CropBarView cannot be built unless MainActivity has already been created, because it loads its button font through MainActivity's static instance. When the bar is created in any other situation, that instance can be null and the bar crashes. The bar should load the font without depending on MainActivity.

Right now the CropBarView constructor inflates view_crop_bar and then creates the FunctionPro-Medium typeface from MainActivity.getInstance().getAssets(). A comment there spells out the requirement that getInstance() must return an instance. MainActivity sets its static instance in onCreate. So if the bar is built in a process where MainActivity was never created, for example after the process is restored straight into another screen, the asset lookup runs against null. This coupling is also the only reason the view imports MainActivity.

The view already has a Context: it calls getContext() to get the LayoutInflater service. I'll load the font through getContext().getAssets() instead. Any context reaches the same app assets, so the font is unchanged. Then I'll drop the MainActivity import and the comment about the requirement.

The aspect button setup that follows stays the same. A test should build the bar with MainActivity never created and check that the five aspect TextViews still get the typeface.